The holder-view base class that our detail pages, input bars and toolbars build on uses names that clash with or hide Android's own idioms. Its root view is `getView()`, which reads like `Fragment.getView()` inside fragments. Teardown is `destroy()` and visibility is `onShow()`/`onHide()`, which read like callbacks even though callers invoke them directly. We want the naming settled on: the root accessor is `getContentView()`, teardown is `onDestroy()`, visibility is `show()`/`hide()`, and subclasses build their view in `createView`. Every caller, including the topic detail fragments, should use the new names and behave exactly as before.

In the web detail fragment, the web view is placed into the list as a header, and the like toolbar and the toast bar are attached to the decor view. Each of these gets its root view through `getView()`. In a fragment that name is easy to confuse with `Fragment.getView()`, so a call like `webView.getView()` could be misread as the fragment's own root. `onDestroy` in the fragment calls `webView.destroy()`. `TopicDetailWebView` overrides that method, sets `destroyed` and calls `webView.destroyWebView()`. That method is being renamed to `onDestroy()`, `onCreateView` becomes `createView`, and the view's own `resetHeight` moves to `getContentView()`.

I'm treating this as a pure rename. I'm not adding an alias, because then both names would sit side by side and subclasses could override the wrong one without anyone noticing. The key risk is `@Override`. If `TopicDetailWebView` kept `destroy()` after the base class changed, it would fail to compile rather than silently stop cleaning up, and that is exactly why I want the hard rename. The fragment's own `onDestroy` calling `webView.onDestroy()` looks recursive at first glance, but the receiver is different.

The fragment's other behaviour stays the same: background resource, `screenHeight` initial height, spacer headers and footers, gravity parameters, and the `hasDetail()` guard around teardown. The other callers change the same way: the normal and DC detail fragments, the post result page's sort bar, and the message board's input bar, which moves from `onShow`/`onHide` to `show`/`hide`. The rest of the project still needs a grep for any leftover `getView()` on holder views and for other `destroy`/`onCreateView` overrides. A test should check that destroying the fragment with a detail still marks the web view as destroyed, and that the header web view is the same instance that ends up in the list.